The shared key-value cache in com.bribeza.cache.storage has a class name and method names that say nothing about what they do. That makes calls like the saved-language lookup or the pending-purchase marker hard to read. Its class name also clashes with an unrelated class elsewhere, which forces fully qualified calls. I'd like clear names for the class and its get, put and remove methods. The stored keys and behaviour must not change.

Today every caller goes through DemoTransSuperReward_2 in the cache storage package. NeoTionMonoGrand reads a string with a default. OctoMentUnGrand writes a value, and it is called with strings, Boolean.FALSE and a long. TechnoPetaAction removes a key. DemoCentiSuperMain reads a boolean and DeIstPsychoSummary reads a long. Nothing is broken, but nobody can tell a read from a write by looking at the call. There is also an unrelated DemoTransSuperReward_2 in another package. Its advertising-id helpers have to spell out the full package name to reach the cache.

I'll rename the class and its methods outright, to getString, put, remove, getBoolean and getLong, and update every caller. I won't add a readable wrapper beside the old class, because that would leave two names for the same store. All key strings, such as "sp_iap_notify_status" and "sp_base_storage_common_gaid", stay exactly as they are, so values saved by earlier installs still load.

The billing code applies !! to the string read and relies on the "" default to avoid a throw. The renamed getString must keep returning the default rather than null, and I still need to check how its nullability is declared. The callers span several modules, including IAP, locale, proxy config and VPN timestamp, so I need a project-wide search for every old method name.

Tests should cover:
- a put then getString round trip
- getLong returning 0L for a missing key
- getBoolean's default
- remove clearing a key
- a value written under an existing key still being readable after the rename